The composable-invoking lambda classes still refer to their function, composer and unit types through short, unclear names such as dk.e_2, dk.a_2, dk.c_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Nobody reading ParamsLambda can tell what it implements, what its callbacks are, or what it returns without chasing those names. The classes should instead state plainly that they are Kotlin two-argument functions taking a Compose composer, pass plain Kotlin function callbacks, and return Unit. Behaviour must stay the same. The change should apply consistently across the sibling lambda classes so that their types still line up.

ParamsLambda implements dk.e_2 and, in invoke, switches on kind. Kinds 0 through 5 call AppSettings.MainScreen, ChatCards.IconCard, AppSettings.GeneratedUiView, AppSettings.MyPhotosOptionsPanel, AppSettings.IconTextRow and ChatFormatter.TitleSubtitleRow. Any other kind, including negatives, falls to MathUtils.VoicePanelButton. Each branch first unboxes changedArg as an Integer. It then casts first, second and third to that target's parameter types, casts composerArg to p1.p_2, passes p1.q_2.P(this.flags | 1) and returns pj.b0_2.a. The logic is fine. The trouble is that every type in those calls hides behind a name that says nothing about its role.

From how they are used, the roles are clear enough. dk.e_2 is what a two-argument invoke implements, so it is Function2. dk.a_2 is used for no-argument callbacks like the MainScreen and VoicePanelButton actions, so it is Function0. dk.c_2 is used for one-argument callbacks like the GeneratedUiView and MyPhotosOptions handlers, so it is Function1. p1.p_2 is the Compose Composer, p1.q_2.P is RecomposeScopeImplKt.updateChangedFlags, and pj.b0_2.a is Unit.INSTANCE. The sibling classes MultiLambda, ScreenLayoutLambda and NamedStatusContent make the same substitution in their fields, constructors and invoke bodies. ScreenLayoutLambda's dk.f_2 becomes Function3 there. I am keeping ParamsLambda consistent with them.

I am writing the fully qualified names inline instead of adding imports. That matches how the sibling classes are being rewritten and keeps each call self-describing. I am also not introducing any local wrapper or alias. Java has no type aliases, and a wrapper would only add another unclear name to look up. I am leaving q2.f_2 and d2.r_2 alone. Their meaning is still unclear to me, and guessing at them could break compilation, so they need a separate look.

The behaviour has to stay identical. The kind dispatch stays the same, including the default branch that catches kind 6 and above or negative kinds. The argument order for each target stays the same, so GeneratedUiView still takes flag before second, and IconTextRow still takes flag fourth. The Integer unboxing of changedArg stays, and so does the `| 1` on flags. Only the static types change, plus the object returned, which should be the same Unit singleton under its proper name.

The main risk is consistency across files. Once ParamsLambda implements Function2, every place that stores or passes it as dk.e_2 must accept Function2. The target methods must also declare Function0, Function1 and Composer parameters, or these casts will fail to compile. I probably need to check that AppSettings, ChatCards, ChatFormatter and MathUtils have had their signatures updated the same way, and that no callers still expect dk.e_2. Any remaining references to the old names elsewhere in the project need a search.

Tests should pin down dispatch and the return value. For each kind from 0 to 5, invoke should call the matching target with the stored fields in the right positions. A kind above 5 and a negative kind should both reach VoicePanelButton. The flags passed on should equal updateChangedFlags applied to flags with bit 0 set. The return value should be Unit.INSTANCE. A compile-level check that ParamsLambda can be assigned to Function2 guards the interface change itself.